The H5 resource version key is written as a raw string literal in the download-complete action, and a separate reader elsewhere compares against it. A typo in either place would silently break update detection. Storage keys should come from one shared definition, so every writer and reader uses exactly the same key.

Right now H5ResourceDownloadCompleteAction checks that Path.h5ResourceUnZipPath has nonzero length. It also checks that the view model's updateH5ResourceVersionLiveData carries a non-empty versionNo. When both hold, it saves that versionNo to the default MMKV store under the literal "H5ResourceVersion". BridgeWebVM reads that key back through getStringByDefaultStore to decide whether needUpdateVersion applies. Nothing ties the two literals together, so a drift in one of them would mean the stored version is never found and the update check keeps seeing an empty value.

I'm moving the key to a SaveKeys constant in the common package and pointing both the writer and the reader at SaveKeys.H5ResourceVersion. Its value has to stay exactly "H5ResourceVersion", or versions saved by existing installs would be orphaned. The same pass covers other literal keys: IsOpenBiometric2SignIn in BiometricHelper and SettingsActivity, and the remember-account keys in LoginActivity. The logic here is unchanged. A test should confirm that a saved version can be read back under the shared key.